Across the codebase, files that build coroutine lambdas import the standard Kotlin types (CoroutineScope, Function2, Unit, Continuation, CoroutineSingletons) from short, unclear packages like ey, fv, su, wu and xu. These should point at the real kotlin and kotlinx.coroutines packages so the code is readable and builds against the standard libraries.

This file sets up a suspend lambda tied to Main2Activity and CalendarDataRepository. It imports CoroutineScope from ey, Function2 from fv, Unit from su, Continuation from wu and CoroutineSingletons from xu. Those are plainly the standard Kotlin and kotlinx.coroutines types under package names that say nothing. The same pattern appears in many other files, and some use yet other aliases such as continuations, coroutines, coroutinestate, functions and stdlib. So I am fixing it as one sweep across the project, not file by file.

I point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I leave ey.d0_2 and yu.SuspendLambda alone. Their real identity is unclear, and guessing would risk breaking references. The body uses these types by simple name, so it probably needs no edits. A build check should confirm that every file compiles with no leftover references to the short packages for these five types.